On the online app detail screen, two things misbehave. When the installed-apps request fails, the error reaches the developer section instead of the installed section. Also, after a token failure the add and delete collection actions are mixed up, so the wrong action is retried. Both paths should report and retry correctly.

In the installed request's error listener, onCustomError calls presenter2.onDeveloperError with the installed request's URL and message. That looks like a copy-paste from the developer request just above it. The effect is that the developer area shows a failure that belongs to the installed list, while the installed area never learns of its own error. The fix is to call onInstalledError with the same arguments. I still need to confirm that the presenter interface declares onInstalledError with the same signature as onDeveloperError (URL, int, message).

The field comment says addType and delType are compared with the type passed to onTokenFailed when a redirected collection URL is saved. Today addType is 1 and delType is 2, which inverts the codes the collection flow actually sends. So a token failure while adding is treated as a delete, and the other way round. I want to swap the two values rather than swap the branches that compare them, because that keeps the names truthful. I should still check which numeric codes the collection callers really pass. A test should check two things: an installed-request failure reaches onInstalledError, and a token failure on add retries the add.